The ad callback listeners on the reading screen write every callback event ("onCancel", "onSelected", "onShow", and so on) through the generic log call. These are diagnostic traces, so they should go out at debug level. That way they can be filtered or silenced in normal output and not look like ordinary logs.

TogetherAdDislikeListener tags every callback with "TogetherAdTest" and then calls Logger.log with the callback's name. Its sibling TogetherAdListener does the same for click, show, render-fail and render-success. These messages only trace which callback fired. Sending them at the default level makes them hard to separate from real application logs. LogHub probably exposes a debug entry point for this, though I should confirm that Logger.debug exists and keeps the tag set by Logger.tag. The fix is to swap each Logger.log call for Logger.debug and leave the tag calls as they are. I am not removing the logging, because it is still useful while testing ads.

Behaviour stays the same. In onSelected the placeholder still goes to View.GONE, and the rest of each method is untouched. The same swap has to be made in TogetherAdListener and in any other listener that logs under "TogetherAdTest". A test could check that each callback emits a debug-level entry with the expected message under that tag, and that onSelected still hides adPlaceholder.